ImageView.loadImage asks the image loader for a Bitmap and names that type explicitly at the call site. It should load a Drawable like the rest of the loading helpers, so rounded corners and the placeholder still apply but the result comes as a normal drawable.

Right now loadImage builds a settings lambda typed as RequestBuilder<Bitmap>.() -> Unit, which sets placeholder_corner_3 and applies roundRect(context, 3). It then calls load2<Bitmap>(url, setting) with the type argument spelled out. I want the request to produce a Drawable. So I retype the lambda receiver as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and drop the explicit type argument. load2 can probably infer its type from the lambda, which keeps the call simpler and stops the two types from drifting apart. I still need to check that load2's generic signature lets this inference work.

The placeholder and the corner radius of 3 stay the same. I also need to confirm that placeholder and roundRect are defined for RequestBuilder<Drawable>, or at least generically, and not only for Bitmap. The Bitmap import may still be used elsewhere in the file, so I'll leave it. A test should check that a null or valid url still shows the placeholder and loads with rounded corners into the ImageView.